In GzHistoryActivity's map setup, the bitmap for the location dot and the static marker is loaded from a yellow circle resource but the variable is called `bitBlue`. The name misleads readers about the colour shown on the map. It should be named for the yellow icon it actually holds.

Right now `initMap` builds one BitmapDescriptor from `R.mipmap.ic_circle_yellow_new` and stores it in a local called `bitBlue`. That same descriptor goes into the MyLocationConfiguration in NORMAL mode and then into the MarkerOptions placed at LAT/LON, so the location indicator and the marker share one icon. The name no longer matches the resource, probably because the code was copied from another screen, and anyone tuning colours would be misled. HuoHistoryDetailActivity and WaterHistoryActivity have the same problem with a red resource, so I am fixing those in the same pass with `bitRed`.

I rename the local to `bitYellow`, based on the resource it loads, instead of changing the resource to fit the name. The yellow icon is what users see now, and that behaviour must stay the same. The descriptor is used in two places, the location configuration and the marker's `icon`, and both must use the new name or the build breaks. Nothing else changes at runtime, so compiling plus a quick check that the yellow dot and marker still render is enough. There is no behaviour here for a unit test to cover.